Navigation in the app still goes through two older route-description types (RouteInfo here, and SchemeUrlBuilder in the launch screens and store profile), each paired with an unnamed UrlRouter. The router is being consolidated into one package, com.syvero.project.router, with a single route model. This service manager, which handles native jumps like special sales, villa articles, theme details, unit details and lists, should use that consolidated router and model. Every jump must keep opening the same path with the same parameters, so users end up on the same screens as today.

BaseCommonServiceBusinessManager turns incoming parameter maps into native navigation. Each handler reads an id from the map, usually "tjmid" but "id" or "cid" in some. It builds a RouteInfo with a path and parameters, then calls UrlRouter.openRoute(mContext, routeInfo). The paths are "sale/specialsale", "villa/article", "villa/multi", "villa/single", "listww", "theme/detail", "unitdetail" and "list". A few of them also carry "start" and "end" dates. RouteInfo and UrlRouter both come from the unnamed package, next to ListUtil, ShareModel, StoreManager, StringUtil and UrlParamUtil.

The router now lives in com.syvero.project.router. Its UrlRouter has a set of entry points for the forms callers use: open, openRoute, openRouter, routeUri, navigate, and a Navigator obtained from with or from. The open, openRoute and openRouter overloads for RouterModel send the model to openModel. RouterModel is the one route type other callers are moving to. SplashActivity and NewStartActivity build it in place of SchemeUrlBuilder, and StoreProfileFragment does the same. RouteInfo is a separate description of the same idea, so this file has to move over too, or the old type stays alive.

This is a type and import swap. I replace the two imports with com.syvero.project.router.RouterModel and com.syvero.project.router.UrlRouter. At each call site I change RouteInfo to RouterModel and RouteInfo.Builder to RouterModel.Builder. I keep the builder chain as it is, using .path(...), .param(...) and .build(). The calls stay UrlRouter.openRoute(mContext, routeInfo), since the new UrlRouter keeps an openRoute(Context, RouterModel) overload. I keep the local variable name routeInfo so the change stays small. Renaming it would only add noise.

The risky part is the builder API. Other callers use setPath and addParam, or page and param, on RouterModel.Builder. So I need to check that RouterModel.Builder also has path(String) and param(String, String) with the same meaning as on RouteInfo. It also needs to accept a null value in param. The "listww" and "unitdetail" routes pass startDate and endDate straight from the map, and those can be null. The unitdetail handler also passes String.valueOf(id) + "", which is odd but harmless, so I leave it alone. The parseInt failures are still caught by the existing try/catch, so a bad id still returns false without any navigation. The null and empty checks on the map stay exactly as they are.

The other imports from the unnamed package stay: ListUtil, ShareModel, StoreManager, StringUtil and UrlParamUtil. Outside this file, every remaining user of RouteInfo and the old UrlRouter probably needs the same swap. Once nothing references RouteInfo any more, it can be dropped. I still need to look at whether the new openModel resolves paths like "sale/specialsale" against the same route tables as before.

A test should pin down a few things. For each handler, a map with a valid id should open a RouterModel whose path and parameters match the old ones, including start and end when they are present. A missing or non-numeric id should return false and open nothing. The unitdetail and list handlers behave a little differently, because they call openRoute outside the id check or inside their own catch, and their return values should stay as they are now.